The patient list for graphic consultations misbehaves in several ways. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. The pull-to-refresh spinner also keeps spinning, and the list still shows rows that are no longer in the data. Once the "共N位患者" header has been hidden, it never comes back when patients appear again. Tapping a header row can crash the screen. Rows with an unrecognised product type can show a stale icon from a recycled view. All of these should behave correctly.

Right now onPullUpToRefresh increments pageNum before the request goes out, and onException never undoes that. A failed request for page 3 leaves pageNum at 3, so the next pull asks for 4 and page 3 is never fetched. I decrement on failure, but only when pageNum is above 1, so it can never drop to 0 or below. onException also clears the adapter's list without telling the adapter, which leaves the ListView out of step with its data. It also never calls onRefreshComplete on pullListView, so the loading indicator stays up. I add notifyDataSetChanged and onRefreshComplete next to the existing clear. I'm keeping the clear itself, even though it drops rows that loaded earlier. Whether that is really wanted probably deserves a separate look.

In the success path, headerView is set to GONE when the list is empty, but the non-empty branch only sets the text. After one empty response it stays hidden for good, so that branch needs to set it back to VISIBLE as well. In onItemClick, the code subtracts 2 from the position to skip the header rows. A tap on either header row gives a negative index into adapter.getItem, so positions below 2 should simply return. I guard here rather than changing the offset, because the comment already states that two header rows come before the data.

The row binding picks an icon for product types 2 through 5 and does nothing for any other type. Because views are recycled, such a row keeps whatever icon the view last held. Clearing the drawable in the default case fixes that. I also update the comments on the pull-up handler and on the switch so they match the new behaviour.

Tests should check four things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageNum at 1. The header reappears after an empty response is followed by a non-empty one. Clicks at positions 0 and 1 do nothing.